The AnnouncementRepository interface exposes its bot announcement and UI command streams through an unclear type, g_2, instead of the standard Kotlin coroutines Flow. Callers and implementers have to depend on that opaque type. Both members should be ordinary flows, and the bot announcement stream should be able to say there is currently no announcement.

Right now botAnnouncement and uiCommands are typed as g_2, imported from uu, while userCreatedAnnouncements in the same interface already uses StateFlow. The other stream types around the codebase are being moved to kotlinx.coroutines.flow.Flow as well, including DAOs, data sources and custom Flow wrappers like DurationFlow. So I import Flow, drop the uu.g_2 import, and retype both properties. I'm not switching them to StateFlow, because nothing here says they need to be hot or hold a current value, and uiCommands is a stream of one-off commands.

For botAnnouncement I'm making the element nullable, Flow<AnnouncementData?>. That way "no bot announcement" can be emitted explicitly rather than just not emitting anything. That is a real contract change. Every implementation still needs a look to retype its properties, and probably to emit null where there is no announcement. Collectors have to handle null. A test should check that a bot announcement is delivered and that null comes through when it is cleared or absent.